When an odds update comes in, the item it refers to is not always found in this branch of OddsUpdateHandler, so its up/down change markers are not cleared as they should be. The update's identifiers need to be matched against the right odds ids on each item.

In the fallback branch of OddsUpdateHandler, the code compares the update's two ids, held in locals named oddsIdHome and oddsIdAway, with each migrated item's getOddsIdHome() and getOddsIdAway(). When both match, it calls clearBit(upValue, true) and clearBit(downValue, false). The ids in the update are probably the half-time and full-time odds ids, not per-team values. If so, this comparison either never matches or matches the wrong item, and stale markers stay visible. I'll compare against getHalfOddsId() and getFullOddsId() instead, each parsed with AppUtils.parseIntSafe as now.

I'm keeping the local names and the message side unchanged. The producer of these messages probably packs them correctly, and changing the item side is the smallest correction. The names are misleading, though. I still need to check how parseIntSafe treats an empty or null id, because a default value could accidentally equal an id in the message. A test should cover three cases: an item whose half and full odds ids both equal the update's values has both bits cleared; an item matching only one of them keeps its bits; and an item matching only the old home/away ids is no longer cleared.